The operation classes check their non-null parameters through a helper, `g.g0.d.k`, whose name says nothing about what it does. This makes `HideUnhideFileOperation` and its sibling operations hard to read and maintain. The parameter checks should go through the standard Kotlin runtime intrinsics, so anyone reading the code can see they are null checks. This should be done consistently across the operations, and each method should keep the same parameters and labels it checks today. Nothing should change for users.

In `HideUnhideFileOperation`, `runOnEntry` and `canDisplayContextMenuOnEntry` each pass `browser`, `srcPane` and `le` to `g.g0.d.k.e` along with a label string. `canRunOnSelection` does the same for `browser`, `srcPane`, `otherPane` and `selection`, and always returns false. The name `g.g0.d.k` is unclear. Only the call sites tell you it is a parameter null check. The other operations use the same helper family: `ClipboardBar`'s operation, `ShareOperation` and `ShowAppOnPlayStoreOperation`. `ShareOperation` also uses `.a` for equality and `.d` for checking expression values.

I want the readable names from the Kotlin runtime. Here that means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and elsewhere `areEqual` and `checkNotNullExpressionValue`. These state their purpose, and they are probably the same checks the short names stand for. I could wrap them in a project-local helper or drop the checks. A wrapper would just be another name to learn. Dropping the checks would change when a null argument fails. So I keep each call where it is, with the same argument and label, and change only the target.

Some oddities stay exactly as they are, because changing them is out of scope. `canRunOnSelection` checks `otherPane` under the label "dstPane". The entry methods do not check `otherPane` at all, and that is still true afterwards. I still need to confirm the Kotlin runtime classes are on the classpath for these Java sources. I also need to search for any remaining `g.g0.d.k` users in files I'm not editing here.

A test should pin down two things. First, passing null for `browser`, `srcPane` or `le` to these methods still fails before any other work happens. Second, the failure message names the label passed, for example "srcPane" or "dstPane".